Aftermarket screens signal each other over EventBus with bare integer codes such as 17006 and 17007, scattered across fragments, activities and view models. Nobody can tell what a code means or where it is handled without searching for the number. A typo silently breaks a flow. The codes should be named and defined in one shared place, with unchanged behaviour.

Right now the index fragment's `onEvent` switches on the literal 17006 to run `initGuide()`. After its guide finishes, and only if `skip` was not already set, it posts `new AftermarketEvent(17007)`. The center activity listens for 17007 to call `initGuideBottom()` and posts 17006 when the guide path is "index". These numbers are the only contract between the two. The same pattern holds for edit-mode toggles, payment success, cart refresh and order-list refresh in other classes. I want named constants grouped under an aftermarket section of a shared `EventCode` holder in the common event package, for example `INDEX_GUIDE` and `INDEX_GUIDE_FRAGMENT`.

The constants must keep the exact integer values that are used today. Any subscriber I miss that still compares against a literal would then go on working, and behaviour does not change. Java `case` labels need compile-time constants, so they must be `static final int` fields. Every producer and consumer gets the same substitution. That includes the view models posting `CHANGE_MODE` and `REFRESH_MY_ORDER_LIST` and the cashier posting `PAY_SUCCESS`. A simple test could assert each constant's value and check that the index guide handshake still fires `initGuide` and `initGuideBottom`.